The bridge web view fragment still talks to its collaborators through Java-style getter and setter calls. The builder is configured with setJavaScriptEnabled, setAllowFileAccess, setClient and their siblings, and the host activity's delegate is reached through getWebViewContainerDelegate(). The builder and the ForwardingWebViewContainerControl contract now expose these as Kotlin properties, and the activity overrides webViewContainerDelegate as a property. The fragment needs to use the same property style so it compiles against the new API. Behaviour must stay exactly as it is: the same settings, the same user agent string, and the same page-lifecycle forwarding.

Right now the fragment builds its web view by calling setter methods inside an apply block on BridgeWebViewBuilder. It turns off JavaScript and file access. It installs a WebViewTraceWrapClient around BaseWebViewClient, a BaseWebChromeClient and a BaseDownloadListener. It sets a user agent made by joining three parts with single spaces: the system default agent, AppInfoUtil.getUA() and AppInfoUtil.getOldUA(). In fragmentOnPageStarted, fragmentOnPageFinished and fragmentOnPageReceivedError, it checks whether the host activity is a ForwardingWebViewContainerControl and calls getWebViewContainerDelegate() on it. BaseBridgeWebViewActivity now overrides webViewContainerDelegate as a val with a custom getter. The forwarding interface has probably made the same move, so the method-call form is probably no longer the API.

My fix is to assign the builder's values as properties and read webViewContainerDelegate as a property. I could keep calling setX wherever Kotlin still makes synthetic setters, but that only works for Java-declared accessors. It also leaves the file mixing two styles while the interfaces around it, such as WebViewModuleDelegate, are moving to vals. The user agent call shrinks to a single String.format assignment, with the same format string and the same three arguments. I keep the comment about the spacing. Everything else stays as it is: the RxBusUtil.send(WebViewUrlEvent(url)) after page finish, the is-check on the activity, and build(requireContext()).decorator().

Some things still need checking. I need to confirm that BridgeWebViewBuilder really declares these as mutable properties with the same names: javaScriptEnabled, allowFileAccess, client, chromeClient, builderDownloadListener and userAgentString. I also need to confirm their types accept the values passed here without new nullability problems. Any other implementer of ForwardingWebViewContainerControl, such as BackgroundWebViewContainerControlImpl's host, will need the property override too. A test should pin down three things. The built web view has JavaScript and file access disabled. Its user agent equals the three-part string. The started, finished and error callbacks still reach the activity's delegate with the URL.